Several Kotlin files still use Java-style idioms: explicit `View.OnClickListener` wrappers around click lambdas, `findViewById<View>` followed by casts, redundant `Serializable` casts, and imports that are no longer needed. These produce IDE warnings and clutter. The code should be tidied so it reads as idiomatic Kotlin, with no change in behaviour.

In WebViewActivity, the back button's listener is built by passing a lambda to an explicit `View.OnClickListener` constructor. That SAM wrapper is redundant, because Kotlin converts a trailing lambda to the Java interface on its own. `android.view.View` is imported only to name that wrapper. Once I write `setOnClickListener { finish() }`, the import is unused and I can drop it. The click still calls `finish()`, so nothing behaves differently.

I'm doing the same sweep elsewhere. The bank list adapter gets a plain lambda. In the query activity, fragment and permission dialog, I'm replacing `findViewById<View>(...) as X` with the typed `findViewById<X>(...)`. I'm dropping the `as Serializable` cast, and the import that went with it. I'm also moving a loop variable into the loop as a `val`. No test needs to change. A compile with no unused-import warnings, plus a manual tap on the back button to confirm the activity still closes, is enough.